DocumentMetadata no longer builds under kotlinx.parcelize. Its Form field is meant to go through ParamFormNetworkModelConverter, but that converter is written against the Parceler library's interface rather than parcelize's. A document's form, including a null one, should parcel and unparcel intact again.

Right now the form property has a @TypeParceler for ParamFormNetworkModel with ParamFormNetworkModelConverter. That converter implements org.parceler.ParcelConverter with a read method, and parcelize only accepts its own Parceler there, so the annotation is wrong at its root. I'll make the converter a kotlinx.parcelize.Parceler over ParamFormNetworkModel?, which renames read to create. Its write side probably needs the same treatment and still needs a look. The create body keeps unwrapping through Parcels with the model's class loader, so the wire format for the wrapped model should stay the same.

On the property, I'll use @WriteWith on the nullable type rather than a per-property TypeParceler. The converter's type is nullable, and WriteWith ties it to exactly that type. ActionMetadataModel calls the converter by hand, so it has to call create now, and any other direct callers need a check. A test should round-trip DocumentMetadata with a form and with a null form, and also read an ActionMetadataModel back.